When a saved order (DbcYwdMainNewActivity) is opened again from its document, it shows no detail lines. Here the train-ticket lines are missing, even though they were entered and saved with the order. A reopened order should show its lines, for example "火车票*2", and be able to move on and save again as it stands. Users need to review and resubmit stored orders without retyping them.

On save, the order record ywdj is upserted through ywDjDao, and its ywdjmxList goes in separately through ywdjMxDao().upsertList. The lines keep whatever yxbz they already carry. When the order is reopened, initMx loads the lines, and it probably picks only valid ones (yxbz "Y"), as the order itself is treated. Lines stored with another flag are skipped, so the content field stays empty and the order can't go forward. The fix I want is in the saver: mark each line yxbz = "Y" right before the upsertList, so the lines are stored as valid like the order. I could loosen the filter in initMx instead, but the filter probably exists to hide invalidated lines, so the data is what should change. A null list needs no extra care because of the safe calls.

The test builds the document screen, picks an item and a party, adds train tickets, saves with xyb, and reopens the order from tvYwd. It should pin that tvNr reads "火车票*2" on reopen, and that pressing xyb again finishes the activity, which shows the resave goes through.